When previously uploaded attachments are loaded back into the travel form and the business creation screen, each LocalMedia gets a bare numeric MIME type. The picture selector should read these entries as JPEG images, so existing attachments show and preview correctly, the same as freshly picked ones.

Right now TravelFormPresenter builds a LocalMedia for each stored path, sets both the compress path and the path to that same value, and calls setMimeType(10). The plain 10 has no name. It is unclear what the library version in use means by it. Probably it matches no image MIME type that PictureSelector knows about, so the adapter and preview may treat the entry as unknown media. The library has PictureMimeType.MIME_TYPE_JPEG, and using that constant states the intent and moves with the library if its encoding changes. BusinessNewActivity rebuilds its media list in the same way with the same literal, so it needs the same change.

I'm keeping the fix to the MIME value only. I'm not detecting the type from each path's extension, because these paths are assumed to be JPEG images. That assumption is worth checking if PNG or video attachments can ever come back. Other screens that rebuild media lists probably use the same literal and still need a look. A test should check that the rebuilt LocalMedia reports MIME_TYPE_JPEG and that PictureSelector's image checks accept it.